The support-session assign dialog has explicit casts that are no longer needed. The loaded channel detail is cast to ChannelBean, and the action result is cast to FulongActionSSJson. These add clutter and an otherwise unused import. The dialog code should read cleanly with no change in behaviour.

In SupportSessionAssignDialog, two observers handle a SUCCESS event. One passes event.data to onChannelDetailLoaded with a ChannelBean cast. The other passes event.data to callback.onActionSuccess with a FulongActionSSJson cast. The FulongActionSSJson import probably exists only for that second cast. The event wrappers these observers receive are probably generic, so event.data already has the right static type. That would make both casts redundant. I still need to confirm the generic parameter on each LiveData or event source. If either one is raw or Object-typed, dropping its cast will not compile.

I will drop both casts and the now-unused import rather than suppress the inspection warnings. The same cleanup applies across several dialogs: self needs no CallingCardListDialog cast, dpToPx results need no int cast, and CommonDialog's newInstance needs no unchecked cast. The bytecode should stay the same, so a clean compile is the real check. An existing test that confirms the callback still receives the action result and the channel detail still loads would be enough.